ExpressPay 3 contactless parameters do not survive a save and reload of the configuration. The terminal capabilities byte is written to JSON in one form but read back as a hexadecimal string, so the stored value either comes back different or fails to parse. This byte should be written as a hex string, the same way it is read and the same way the other byte fields are written, so that a saved configuration loads back unchanged. The adapter also has to keep working with the parameter builders, which are now filled through setter methods instead of assignable properties.

Right now `serialize` hands `terminalCapabilities`, a single nullable byte, to `context.serialize`, and Gson probably writes that as a plain JSON number. `deserialize` reads the same field with `asString?.toHexBytes()?.first()`, so it treats the number's decimal text as hex. A byte that serializes as 96 comes back as 0x96. A negative byte gives a leading minus sign, which is probably not valid hex at all. The fix is to write the field the way it is already read: `addProperty` with the byte's hex string. That needs `toHexString` imported from the util package, and I still need to confirm it has an overload for a single `Byte`. I'm not switching the reader to expect a number instead. The hex form is what any existing hand-written or migrated configurations probably contain, and it matches the new hex-string `ByteArrayAdapter` used for `ByteArray` fields elsewhere. `terminalTransactionCapabilities` stays on `context.serialize` and `context.deserialize`, and I'm assuming it gets hex encoding from that adapter once the adapter is registered. That registration still needs a check.

Separately, the builders across the parameter adapters are moving from assignable properties to setter calls, which the other adapters are being changed to match. So inside `ExpressPay3Parameters.Builder(cless).apply { … }` I switch to `setTerminalCapabilities`, `setTerminalTransactionCapabilities` and `setDynamicReaderLimits`. The `run { … ?: return@run }` guard stays, so a missing dynamic-limits field still leaves the builder's default alone. On the write side, dynamic limits are still emitted only when non-empty.

For a null capability, `addProperty` with a null string stores a JSON null, as the old `add` probably did. I need to check that the reader does not call `asString` on that null when the Gson instance keeps nulls. A test should round-trip `ExpressPay3Parameters` with a capabilities byte that has the high bit set. It should assert that the JSON field is a hex string and that the value reads back equal, and it should also cover a null capabilities value and empty dynamic limits.